The create-case participants screen no longer builds against the shared code it relies on. The adapter, the removable chip view, the session manager, the participant entities and the parent-fragment view model helper have all settled on different names or locations. Sibling screens (case participants, documents, the participant selection dialogs, new process step) are being aligned in the same pass. This screen needs to compile again and behave exactly as before. The own user stays preselected and cannot be removed. Teams and participants toggle from the list and from their chips. The saved participants keep their manager or viewer roles.

Right now this fragment calls the shared pieces by names that no longer match them. It imports `parentFragmentViewModelProvider` from the base core package. It passes `registerClickListener` and `registerLongClickListener` to `ParticipantAndTeamListAdapter`. It builds `ExitTextview` chips with `exitButtonVisible` and `exitButtonCallback`, and reads the own user through `sessionManager.getSelf()`. When it assembles the participant entities it sets their roles through `roleCase`. The sibling screens use the adapter parameters `onClickListener`/`onLongClickListener`, entity role arguments named `groups`, and the helper import from `de.gartania.share.mobile.utils`. The selection dialog already reads `sessionManager.self`. So this file is simply out of step with the signatures everyone else uses.

The fix is to rename at each call site, not to wrap or adapt anything. The helper import moves to the mobile utils package, the same one the multiple-selection dialog now imports it from. The adapter callbacks become `onClickListener` and `onLongClickListener`. For the chips I use `cancable` for exit-button visibility and `callBack` for the remove action. The odd spelling of `cancable` is unclear, but it is the parameter name callers have to match. The session lookup becomes the `self` property. The role argument on the entities becomes `groups`. I could add overloads that keep the old names alive, but that leaves two vocabularies in the codebase, and the other screens are moving in this same direction. Renaming keeps everything uniform.

The behavior has to stay identical, so I'm keeping every lambda body untouched. The click listener still ignores taps on the own user and toggles users and teams with the second argument set to true. The long-click listener still returns true, consuming the gesture. Both chip builders, the team chips and the participant chips, appear in two places, and all four sites need the same rename. Team chips pass no visibility flag, so they stay removable by default, assuming `ExitTextview`'s default is unchanged. That default still needs a look. Participant chips hide the exit button only when the id equals the own user's id.

Edge cases are the same as before. `self!!` still throws when the session has no own user, which the existing comment accepts as intended: the view can't be built without one. The own user is still toggled once without the second argument, so it stays in the selection. The save path then puts the own user first as manager. It filters the own user out of the rest of the selection so there is no duplicate. It maps the remaining entries by `userType`: one branch gets `Role.MANAGER`, and everything else gets `Role.VIEWER`. Only the keyword changes. The role arrays stay exactly as they are.

Other files have to move with this. The sibling fragments and dialogs are being aligned already. The helper likely has to actually live in the mobile utils package, and the base core copy probably goes away, so any remaining importers of the old path still need checking. The entity constructors, `ExitTextview`, the adapter and the session manager need to expose the new names. I'll confirm that against their definitions rather than assume it.

As for tests, compilation is the first gate. Beyond that, a test should pin down four things. Opening the screen preselects the own user. Tapping the own user in the list does nothing. The own user's chip shows no exit button. Removing another participant's or a team's chip deselects it. A check on the produced entities should confirm the own user and manager-type entries carry `Role.MANAGER`, and other user types carry `Role.VIEWER`.